The composable lambdas in the UI code, this language details screen among them, return the Kotlin unit value through the unclear alias nc.o_2.a instead of kotlin.Unit. Readers can't easily tell what they return. They should visibly return the standard unit value, with the doc comment matching.

LanguageDetailsScreen.i draws the details row, the section picker and the rest of the screen. It then returns nc.o_2.a, and its doc comment names that same field as the return value. In other classes that field is assigned to kotlin.Unit-typed locals, so it is probably the unit singleton under an unclear name. Callers of this bd.e_2 lambda should see no difference if I return Unit.INSTANCE instead, because the value stays the unit singleton. This file does not import kotlin.Unit yet, so I add the import rather than write the fully qualified name at the single return.

The same swap is needed across the other lambdas that return or hold nc.o_2.a. Where a file imports nc.o_2 only for this purpose, that import should go. Whether nc.o_2 is used anywhere else still needs a look before anything beyond the imports is touched. A test can check that invoking i with a composer returns Unit.INSTANCE, including on the skipping path through composer.X().